The RxJava chains in the presenters and interactors, LuckyPresenter among them, call operators by unclear single-letter names such as a, b and c. It is hard to tell which is a compose, a map, a scheduler switch or a subscribe. Each chain should use the standard readable RxJava operator names so the data flow is clear and easy to maintain.

In LuckyPresenter, the lucky-info chain already uses map but then calls a twice to apply SchedulerCompat.applySchedulers() and applyFinally with the loading-hide callback. The draw-info chain is worse. It uses b for what are plainly mapping steps, applyFormattedLog and then buildDrawInfoVM, and a for the same two transformers. Since applySchedulers and applyFinally return transformers, a must be compose here. b takes a function from one value to another, so it is map. The comment above the draw chain says the log is formatted before the VM is built, and that order has to stay: first applyFormattedLog, then buildDrawInfoVM.

The same letters mean different things elsewhere, so I can't swap them mechanically. In the interactors, a paired with SchedulerCompat.mainThread() is observeOn, and b with network() or ioThread() is subscribeOn. In VipPresenter, a is flatMap and filter, c is toList, and a is also subscribe. I work out each call from its argument type. The aim is no change in behaviour. A test should check that draw info still arrives formatted and that both loading indicators hide on success and on error.